When a user starts a charge from the app and then leaves or restarts it, the charging screen loses track of that charge. Nothing on the phone records which charge it was, so the screen cannot pick it back up. The app should remember the charge it started: its transaction, charge point, charge point type, and whether it runs on Portugal's CEME network. It should keep this until the charge is cleared, so the charging screen can keep following it. The stored station name also needs to be readable from places that have no preferences instance at hand.

AppPreferences keeps every setting and the signed-in user in one SharedPreferences file. It already serializes objects such as the user and locations with gson. No entry holds an in-progress charge, so once the process dies the charging screen has nothing to resume from. The charge is a small set of values: a transaction id, a charge point id and type, and the CEME flag. I'll put them in a small data class in domain_data and store it the same way the other objects are stored, as gson JSON under one key. That is simpler than spreading four separate keys that could drift out of step.

The getter returns null when nothing is stored. It also wraps parsing in runCatching, so a malformed string yields null rather than a crash on the charging screen. Passing null to the setter clears the entry. That depends on putString handling a null value by removing or nulling the key, which I still need to check. Gson skips Kotlin constructors, so JSON missing a field could leave a non-null property null. That is probably worth keeping in mind for older stored values. Callers use different names, so I'll add savePendingCharge as an alias. I'll also add companion getPendingCharge and setPendingCharge for code that has no instance. The companion stationName property would compile to a getter that clashes with an existing getStationName, so it probably needs a different JVM name.

I'm also changing the station name key's spelling to "station_Name". Values already saved under the old spelling will no longer be read, and I need to look at who writes that key. A test should cover these cases:
- a charge written, read back and then cleared returns the same data, then null
- a corrupt stored string reads as null
- the companion accessors reach the same instance